The Drive sync test opens the first-sync choice and taps "copy from Google Drive" without checking that either option is labelled. If the copy or upload row lost its wording, a user would face a blank choice and the test would still pass. The test should fail in that case.

Right now loadFromDrive calls runSynchronization, finds the dialog that holds linearlayout_copy_from_google_drive, taps that row, and then confirms with btPositive. It only proves the row exists and can be clicked. A row that renders empty, for example because a string resource is missing or the text bindings are wrong, would go unnoticed, and the user would not be able to tell the download direction from the upload direction.

I'll keep the dialog from MainScreen.dialogWith in a local variable so I don't look it up twice. Before tapping, I'll assert that the text collected by MainScreen.texts for both the copy row and linearlayout_upload_local_data contains "Google Drive". Checking only for non-empty text would be weaker, since placeholder text would pass. "Google Drive" is the term both directions should name. Matching on the text also assumes English resources under the test, which I should confirm.